The themes screen no longer builds. It still points at a DataSource type that is not the one the rest of the screens use, and it reaches ErrorTracker in a way that no longer resolves now that the tracker lives in the tracking package. It should compile against those types again without any change in behaviour.

Right now ThemesScreen imports DataSource from the data package. The host-facing DataSource that the screens share, which BaseFragment's host accessor casts to, probably lives in app.interop. So the import has to point there, or the types won't line up wherever this screen talks to its host. In the view-creation path, the screen casts its host to ComponentHost and gets a context from ErrorTracker.contextOf, then inflates themes_activity through LayoutInflater2. ErrorTracker has moved from errors to tracking, and the bare name probably no longer resolves here.

I'd rather write the tracker's full name at that one call than add another import. It keeps the fix local and avoids any clash with a same-named type still on the classpath. I should check that no other bare ErrorTracker use is left in the file. The ComponentHost cast, the inflated layout and the stored rootView stay as they are. A compile of the screen, plus a check that it still inflates themes_activity and returns that view as its root, would pin this down.